The check-in query screens show each child's photo, but the tests do not prove that a photo actually appears. The student-detail test only asks the image loader which address it was asked to fetch. That passes even when nothing loads, and it ties the test to one loader library. The monthly sign-in list's row photo is not covered at all. Photos should be fetched from the test's stub server rather than a fixed host, and the tests should confirm that the real picture ends up in the row and detail image views.

Right now `studentDetailFromMonthList` asserts that `ImageLoader.getInstance().getLoadingUriForView` on `user_icon_detail` starts with a fixed local address on port 8080 followed by `/photo/1011.jpg`. That only shows a request was queued for a URI. It never shows the bitmap arrived or was set on the view. It also assumes the image host is a fixed address, while the stub server in `AppTestBase` starts on port 0. So in tests the photo request probably points at a server that isn't there. The month-list row icon `user_icon_iv` has no photo check at all.

First I need the image host to follow the stub server. In `startServer` I'll set `ConstantValue.IMAGE_HOST` from `server.port()` next to `BaseURL`, so photo URLs resolve against the running stub. Then the tests can check the outcome instead of loader internals. I'll make Zhang Xiaoming's stub photo a solid #e57373 image, so I can read one pixel from whatever the `ImageView` ends up holding. I considered comparing URIs or tags, but that still depends on a particular loader's API. The `ImageLoader` import goes away, which probably fits other work on how images are loaded; that still needs a look. A pixel check doesn't care which loader is used.

The helper `pixel` returns 0 unless the drawable is a `BitmapDrawable`, so a placeholder, a missing drawable or another drawable type reads as "not yet". I sample (1, 1) rather than (0, 0) to stay clear of any edge effects from scaling. Loading is asynchronous, so both checks go through `waitUntil`, not a direct assert. The month-row test also has to wait for `getChildCount() > 0` before looking at child 0's `user_icon_iv`.

The tests should pin down two things. The first row of the month list shows the child's real photo, and the student detail screen shows it in `user_icon_detail`. Both are identified by the exact opaque colour 0xffe57373. The new `childPhotoInMonthRowLoadsFromStub` needs only a logged-in teacher and the opened screen. The existing detail test keeps its title, name and day-row assertions unchanged.